In the seller's "all products" tab, tapping a sort tab (mult, count, new, price) after scrolling reloads the list with whatever page number is current. The results start partway through instead of at the top. Choosing a sort order should always show results from the first page.

In SellerShopAllFragment, OnClick sends the same request for every sort tab. It calls shopAll.loadSellerShopAllInfo with token, upPullNum, a size of 10, sellerId, the tab's sort code ("0" mult, "1" count, "3" new, "2" price) and "up". It then colours the chosen tab main_color and the other three main_black. upPullNum is probably raised as the user pages down, so after a few pages a sort tap asks for page N of the new ordering. Combined with "up", which probably replaces the list, the user lands mid-results under the new sort.

The fix is to set upPullNum to 1 at the top of OnClick, before the switch. That resets it once for all four tabs instead of hard-coding 1 in each call. It also keeps later paging counting from page 1. The comment should now say each tab reloads from page 1. SearchActivity's sort handling also loads page 1, so the two screens behave alike. A test should scroll past page 1, tap each sort tab, and check that the request uses page 1 with the correct sort code.